Cached directory lookups in the cache store are keyed by a bare number, 7, in many places: image, measurement, batch and calculation-results directories. Readers can't tell what it means, and one wrong digit silently breaks directory memory. Use a named category everywhere instead.

Right now the image review dialog reads the last image directory with getRecord(7, "image_dir") from the current cache. It falls back to Constants.USER_DIR when that returns null. The same literal 7 is spread across the image reader router, the data source, the calculation writer, the conditions panels, the main frame and Handler's property import/export. Each site has to agree on it by coincidence. I'll refer to the category through a named constant on Cache, DIRECTORY. The class is already the type these calls return, so it's the natural home and doesn't need a new utility class. That means adding an import of lordano.utils.Cache in files that only imported CacheMgr.

The constant must hold the same value as 7. If it doesn't, existing persisted cache entries would stop resolving. Key strings like "image_dir" stay unchanged. A test should check that Cache.DIRECTORY equals the old category, and that a record written through addCacheRecord with it is read back by getRecord.